The view holders in DBCArticleAdapter still cast every findViewById result by hand, for example (TextView) or (ImageView). Other adapters, activities, fragments and popups across the app have the same habit. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. They also have to be kept in step with field types by hand. I'd like this adapter and the similar classes tidied so views are looked up without explicit casts, with no change in behaviour. This makes the code easier to read and quiets the warnings.

In DBCArticleAdapter, four view holders bind their fields by calling itemView.findViewById and casting the result: ArticleViewHolder, ArticleViewHolderThree, ArticleViewHolderNoPic and ArticleAudioViewHolder. The casts go to TextView for title, info and timeLong, to ImageView for cover and cover1 through cover3, and to LinearLayout for covers. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type can be inferred from the field being assigned, and every one of these casts is redundant noise.

I plan to drop the casts and keep the assignments exactly as they are. The alternative would be a binding mechanism such as view binding. That is a much larger change, touching layouts and build configuration, and it would not be a behaviour-neutral cleanup. Removing the casts keeps field names, resource ids and constructor shapes unchanged.

There are edge cases in the wider sweep, beyond this file. Where a result goes into a local declared as View, as in the popup constructors for close and signButton, inference simply yields View. That is fine because only setOnClickListener is called on them. Where a field has a custom type, such as CornerImageView or CustomSmartRefreshLayout, inference picks that type up, and a wrong layout type would still fail with ClassCastException at runtime, just as the explicit cast does now. There is one thing to check: any spot where findViewById's result is passed straight into a method call or chained, rather than assigned. Inference can fail or pick View there, so those casts must stay. The same cleanup runs through ChannelSquareGridAdapter, ImageViewActivity, SignBottomPopup, SignCenterPopup, SearchActivity, ConferenceMemListAdapter, MyFunVideoFragment and other classes. The now-unused imports of widget classes may need pruning where a field type no longer needs them, though most are still used by field declarations.

There is no functional change here, so the main guarantee is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates each item layout and builds its holder would confirm that title, info and the covers resolve non-null with the expected types.